The insert adapter's bind method and the DAO code that uses it are written against a project-local DbSession type, not the statement type that the Room/SQLite support library uses. Statement binding should use the library's SupportSQLiteStatement, so that bind matches what acquire() and the rest of the database layer deal in.

At present EntityInsertAdapter.bind takes a DbSession plus a Serializable. It switches on this.kind and binds columns by index. One example in the comments binds a row as (0, "H1", NULL, NULL, "moved"), with nullif then storing the id as NULL. The DAOs that acquire statements from SharedSQLiteStatement or ClassSelectCallback also hold the result as DbSession, then call executeUpdateDelete on it. Those values really are SupportSQLiteStatement instances. The local type probably just mirrors that interface, so the signatures drift away from the library the database layer is built on.

I am changing the parameter type to androidx.sqlite.db.SupportSQLiteStatement and swapping the import. I am keeping the parameter name and the switch body, so the bind indices and null handling stay as they are. The override has to line up with SurveyDao's bind signature, which probably needs the same change along with the other callers. A test should bind a row of each kind and check that the stored values still match what the comments describe, including the NULL id.